The custom primed TNT code has collected clutter that makes it harder to read and review. Local variables and parameters named `bState` actually hold a `Block`, not a block state, which is misleading. The vanilla explosion branch calls `System.currentTimeMillis()` and throws the result away. The explosion sound calls cast `null` to `Player`, which keeps an otherwise unused import alive. Please tidy this up without changing any behaviour: explosions, sounds, fuse handling and renderer and explosion ids should all work exactly as they do now.

In the primed TNT entity, `setup(Block bState)` sets the renderer id from `blocks.indexOf`, the explosion id from `RegisterList.registryID.indexOf`, and passes `RegisterList.registry.get(bState)` to `setup2`. Inside `setup2`, the RANDOM explosion type picks a `Block` from `registryID`, named `bState`, and swaps in its settings. The name suggests a `BlockState`, but the value is a `Block` used as a registry key. A reader could easily think state properties are involved when they are not. Renaming it to `block` in both places fixes that. It is a purely local rename, so callers of `setup` are unaffected, since Java parameter names are not part of the call site.

In the explosion switch, the `VANILLA` case calls `System.currentTimeMillis()` as a bare statement before `level.m_255391_(...)`. The result is never used, so deleting the call does not change the explosion. It probably survives from some earlier timing experiment, but that does not matter here.

The two sound calls pass `(Player) null` as the first argument to `level.m_6263_`. The cast exists only to pick an overload. If the bare `null` resolves to the same method, the cast and the `Player` import can both go. The part to check is overload resolution. I need to confirm that `m_6263_` has no other overload with the same arity and a reference type first parameter that a bare `null` could also match. For the first call the `event` argument is involved, and for the second `getExplosionSound()`, so their static types matter too. If the compiler reports an ambiguity, I keep the cast for that call. Otherwise the import is no longer needed, and I should make sure nothing else in the file still refers to `Player`. Everything else in those branches stays the same: the pitch randomisation guard on `getExplosionSoundRandomnessFactor() != 0` and the `nextFloat` bounds.

Related cleanup belongs in the creator class in the same pass. It has two `EntityType` locals built from the same lookup as their neighbours but never read. It spells out π as a literal with an intermediate double, where `Math.PI` in a single cast expression gives the same float. It also has an `instanceof ServerLevel` pattern variable that nothing uses. Each of these keeps the behaviour identical.

Since the goal is no behaviour change, the checks are that everything compiles cleanly and that spot checks behave as before. `setup` should still give matching renderer and explosion ids. RANDOM TNT should still swap its explosion id and settings while keeping its look. Explosion sounds should still play with and without pitch randomness.